The callbacks in the ads loading code are hard to read because their parameters and locals have meaningless names like `select`, `str`, `th` and `e2`. Reading `AdsDataCallback` should make it clear at a glance what the constructor receives, what the response string holds and which exception is which. Only the names should change. Behaviour must stay exactly the same, so the code can be maintained safely.

`AdsDataCallback` takes a `SelectBeautyImage` as `select` and assigns it to the `activity` field without `this`. `onResponse` reads the body into `str`, parses it with `gson` into `AppConstantSever.adsData`, and if that is non-null saves the same string through `FileUtil.saveFileToSdCard` to `getAdsDataFile(activity.localActivity)`. It then always calls `activity.blinkAds()`. `onFailure` gets `th`, calls `blinkAds()` and prints the stack trace. None of this is wrong. The names just hide intent.

I'll rename the constructor parameter to `activity` and assign it with `this.activity`, matching how `gson` is already handled. I'll also rename `str` to `json`, `th` to `t`, and the nested swallowed exception to `ignored` so it's clear it's deliberately unused. I'm not restructuring the try/catch or the call order, because that would risk changing behaviour in a rename-only pass. `AdImageLoadingListener` gets the same treatment (`activity`, `imageUri`) for consistency. There's no logic to test. Compiling is the check, and the existing ad-loading flow should behave identically on both success and failure.